The chart activity in grafica has clutter. There is an unused private no-argument setContentView() stub that does nothing and can confuse readers next to the real framework method. The bar-entry loop also keeps a needless outer variable. Tidy these up without changing behaviour.

In grafica, the activity declares a BarEntry v1e1 set to null before the loop. Inside the loop, each positive totales[l] is assigned to it and then immediately added to entradas. The variable is never read anywhere else, so it only widens scope for no reason. I'll build the BarEntry inline in the add call. That keeps the float cast and the index l exactly as they are, so the bars come out the same. The loop's stopping logic stays as is: it ends at the first non-positive value, where n is set and l jumps to 26. The comment above it already describes that.

There is also a private void setContentView() with an empty body. It overloads the Activity method with a no-op, which is misleading. I'll delete it, but first I'll search the class for any no-argument setContentView() call. If one exists, it would stop compiling, since Activity has no no-argument setContentView(). No test change is needed. A quick check that the chart still shows the same bars is enough.